Several issues affect the cadastro dialogs, including the cargo one. First, a dialog cannot be constructed when no unidade gestora is set on the main frame; it fails immediately. Second, after inserting a record while the table is sorted, the selection and scroll jump to the wrong row. Third, a persistence error with no cause crashes instead of being reported. Fourth, selecting a row silently clears the "altered" flag, so unsaved edits can be lost without a warning. Each dialog should behave correctly in all four cases.

The `errorReporter` field calls `MainFrame.unidadeGestora.getDescricao()` during field initialization. When `unidadeGestora` is null, the dialog throws before it is constructed. I'll guard the call with a ternary and pass null to `AuditLog`. Probably `AuditLog` accepts a null description, but I need to check that. In the insert path, `cargos.size() - 1` is a model index. Using it directly in `setRowSelectionInterval` only works while the table is unsorted. Wrapping it in `cargoTable.convertRowIndexToView` selects the row that was actually appended. I prefer this to dropping the sorter, because users keep their sort order. The `PersistenceException` handler dereferences `e.getCause()` unconditionally, so I'll add a null check before the class comparison. When the cause is null, the duplicate message is simply skipped.

The list selection listener calls `setAlterado(Boolean.FALSE)` whenever a row is selected. That wipes the dirty state before any discard logic runs, so the user never gets a chance to save. I'll remove that call and let the existing flow handle the flag. Some of the same four fixes apply to the lotação, folha, servidor, unidade gestora and related dialogs. Tests should cover three things: construction with a null `unidadeGestora`, insertion into a sorted table selecting the new entity, and a causeless `PersistenceException` not throwing.